Each time the material element navigation list loads, for example after a new keyword search or a refresh, the entries from the new load are added after those from earlier loads. The result is duplicated or stale navigation tabs. Each successful load should show only the latest results.

Right now `requestNavigationList` only ever calls `navigations.addAll` in `onSuccess` and never empties the list. Every successful `navigationList(15, keyWord)` response therefore piles onto whatever earlier requests returned, and `showNavigation` receives the combined list. A different keyword or a second request shows old tabs next to the new ones. The fix is to clear `navigations` right before adding the fresh models. That keeps the same list instance, so any view that holds a reference to it still sees the current contents. I am choosing this over assigning a new `ArrayList`, because the field is public and may be read elsewhere.

`onError` stays as it is: the view still gets the list, which now holds whatever the last success loaded, possibly nothing. I need to update the field's doc comment and the `onError` comment to describe replace semantics instead of append. A test should call the request twice with different results and check that only the second set remains. An empty success should leave the list empty.